When a maintenance date contains several items, the parsed maintenance list shows the same item repeated, or the wrong values, instead of one distinct row per item. Each item under a date should appear as its own entry, with its own details and that date.

In the parsing loop, a CarMaintenance is created once for each second-level entry, gets its date as year plus "-" plus maintenance_date, and is then reused for every entry of the third-level sublist. The code comments say only those third-level entries produce rows. So every row for one date probably points to the same object. Each pass of the inner loop overwrites the fields set by the one before, and the list ends up with the same reference several times, all showing the last item's values.

The fix is to create the CarMaintenance inside the inner loop over m and set the date there. The date string is still worked out once per second-level entry, which is fine. I keep the object inside the inner loop and do not try to copy or clone one shared object, because a fresh instance per row is simpler and puts nothing on CarMaintenance. A date with an empty or missing sublist then gives no rows at all and leaves no stray object behind. A test should give one date with two sublist items and check that there are two distinct entries, each with its own id and the same date.